The sketch-outline dialog and the dispersion fragment each carry their own identical copy of the code that turns the optional person mask into a per-pixel "is person" map. We want a single shared version that both screens use, so the two cannot drift apart.

Both DialogSketchImageOutline and DispersionFragment build a boolean array the size of the photo. When there is no mask, every entry is true. When there is a mask, it is resized with BitmapUtils.resize if its size differs from the photo, its pixels are read, and an entry counts as person when the alpha (the top byte, read with >>> 24) is at least 128. The same block, including the Arrays import, appears in both places. A tweak to the threshold or the resize rule would have to be made twice. BitmapUtils is already the shared home for copying, sizing and masking the editor's photos, and both callers already import it for resize.

I'll put a static helper there that takes the mask, width and height and returns the array. I'll keep the null case as "all person" and the threshold at 128. Both callers then replace their block with one call and drop the Arrays import they no longer need, and BitmapUtils gains that import. A test should pin down three cases: a null mask gives all true, a mask the same size keeps its alpha split at 128, and a mask of a different size is scaled to width × height before it is read.